Several views, including the paused-ad view's sponsor logo and image content, load images through our own `imageLoader()` helper in common extensions rather than Coil's built-in singleton loader. These ad views should load images through Coil's own loader so the module follows a single, standard image-loading path.

Right now `StandardAdPausedView` imports `imageLoader` from `io.melsator.common.extensions` and calls `context.imageLoader().enqueue(...)` in two places: `loadSponsor`, which targets `slImageSponsor`, and `setupImage`, which targets `slMediaContainer.slImageView`. Coil 3 already provides `coil3.imageLoader` as an extension property on `Context` that returns the singleton loader. Keeping a parallel project helper probably means two ways to get a loader. I am switching to the property instead of keeping the wrapper under another name, because the request-building code stays the same and only the loader lookup changes.

The change is small here: swap the import and drop the call parentheses at both sites. The same conversion applies to the promotion, QR, SSAI banner, full-bleed sponsor and ad animation code. Some other call sites written as `imageLoader(context)` are being changed to the `context.imageLoader()` form instead, so both loader styles remain in the codebase for now. I still need to check whether our helper configured anything that the Coil singleton would lack, such as custom components or caching, since that would change loading behavior. A test should confirm that the sponsor logo and the image content still appear in their target views.